Five list adapters each repeat the same inline expression. It turns the server's like/favourite lookup reply and the row's server flag into a "1"/"0" toggle. Several of them also repeat the same block that grows the toggle arrays. Keep one shared definition so the rule can't drift between screens, and keep behaviour the same.

In this adapter the like and favourite lookup callbacks compute the slot for row i with the same ternary. It is "1" when "true".equals(reply) equals "false".equals(the row's is_zan or is_shoucang flag), and "0" otherwise. So the toggle marks where the reply differs from the server flag. Only the exact string "true" counts as set, and any server value other than "false" counts as set. The other adapters carry copies of that expression, and several also have an identical Arrays.copyOf/Arrays.fill growth block in getView.

I'll move the expression into a shared helper, ToggleFlags.of(reply, serverFlag), and the growth into ToggleFlags.grow. This edits only call sites, so notifyDataSetChanged and the println stay where they are. A test should pin the truth table of of(): it must give "1" when the reply is "true" and the flag is "false", and when the reply isn't "true" and the flag isn't "false". It must handle null and odd strings as the original did. For grow(), new slots must be "0" and existing ones kept.